The helper classes around QuestionEditorActivity still call their constructor parameter qAQuestionActivity. That name points at a class that no longer exists, and it confuses readers. The JSON item sent with a submission is also called textString, though it is an object and not a string. The names should say what the values are, with no change in behavior.

QuestionSubmitListener takes a QuestionEditorActivity but names the parameter qAQuestionActivity, and the same name shows up in the other listeners, watchers and runnables tied to that activity. In onReady it builds a JSONObject with "content" and "type" 1, calls it textString, and puts it into a JSONArray. If a JSONException is thrown, the array goes out empty and the title is still sent. Both names mislead: one points at a different class, the other at a different type. I rename the parameter to questionEditorActivity and the local to textItem. AnswerSubmitListener builds the same kind of item, so I rename it there too and keep the two consistent.

This is a pure rename. The field assignments, the JSON keys and values, and the exception handling stay as they are. The compiler checks parameter and local names, so nothing outside each method needs to change. No qAQuestionActivity references remain in the other helper classes. The existing submit behavior, including the empty-array fallback, should pass unchanged.